The emoji-insertion code in the message fragment carries leftover clutter: a character index that is computed and never used, an extra Spannable local that only aliases the reply text, and the import that exists just for it. Tidy this up so the code reads cleanly, with insertion behaviour unchanged.

When an emoji is picked, the handler reads the current length of etReply's editable text into an index, appends the emoji content, sets the selection to the end of the text, then stores etReply.getText() in a Spannable local and calls Selection.setSelection on it with the same end position. The index is never read afterwards, and the Spannable local only renames the text object, which is why android.text.Spannable is imported.

I drop the unused index and pass etReply.getText() straight to Selection.setSelection, which lets the Spannable import go. I leave the two selection calls in place even though they look redundant, because this is a pure cleanup and I don't want to change cursor handling. The null-emoji path and the re-render after it stay as they are. A test should check that picking an emoji appends it to the end of the text, whatever the cursor position was, puts the cursor after it, and gives focus back to etReply.